The exit and back listeners in the game screens read the "Check" preferences file through getSharedPreferences with a bare 0 as the mode. That hides the intent. The mode should be stated by name so readers and lint can see these preferences are app-private, with no change in behaviour.

In FallingThroughExitListener2, onClick checks game.rewardEligible. It then reads the "isLoggedIn" boolean from the "Check" preferences, defaulting to false. If that is true it clears rewardEligible, gives a reward of 10 through RewardManager and returns. The mode argument is a literal 0, and that value is Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime. The file name, key, default and reward flow all stay as they are. The only extra work is importing android.content.Context.

The same literal shows up in many sibling listeners: Quiz, BallHope, MotoXM, RunRace, BounceBounce and others. I'm updating them all together so the codebase stays consistent. Other call sites probably still pass 0 and need a look. A test only needs to confirm that a logged-in user still receives the reward and that a missing preference still counts as logged out.